Choosing a shopping list from the product detail screen should add the product on the pager's current page to that list. The listener that handles the choice still goes through an activity-handle wrapper and a cached-view lookup. It sends the customer id and a formatted phone from the old preferences accessor. It also saves through the old add-items call. The save should instead be keyed by the current market, carry the phone from the "TELEFONE1" entry with its mask stripped, and report failures back to the product detail screen.

Today `ShoppingListSelectedListener` keeps an `ActivityHandle` and calls `getActivity()` to reach `ProductDetailActivity`. It reads `getCustomerId()` and formats "TELEFONE1" from `CaltanorApplication.Companion.getPreferences()`. It finds the pager through `findCachedView`, then calls `MarketItemsFetcher.addItemsToListDefaults` on `INSTANCE`. One of the other files I'm touching, `ProductListDetailActivity`, uses `getDb()` and `unmask` from the util package. So this listener is probably out of step with the accessors and the save call the rest of the app now relies on.

I'll have the listener hold `ProductDetailActivity` directly, since the handle does nothing but unwrap it. The id sent will be `currentMarketId()` rather than the customer id. The phone will come from `CaltanorApplication.getDb()` and go through `CommonUtilsKt.unmask` rather than `formatPhoneNumber`. I'll use a plain `findViewById` for the pager. The save goes through `saveMarketListWithDefaults` on `MarketItemsFetcher.instance`, with a callback bound to the activity so errors reach the screen. I'm keeping mask 96, so the two arguments before the callback still take their defaults, and I pass `null` and `false` in those slots as now. The single-item list built from the product_id and amount pairs does not change.

The constructor now takes `ProductDetailActivity`, so every place that creates this listener needs a look and must pass the activity itself. `activity.products` must stay aligned with the pager's pages, or `viewPager.getCurrentItem()` picks the wrong product or goes out of bounds. A test should click index i and check that the save carries `lists.get(i)`'s id and name, the market id, the unmasked phone, and the product on the current page. It should also check that a failed save reaches the product detail activity.